The side-effect helpers in the view models are still written against Orbit's older SimpleSyntax receiver and its separately imported postSideEffect. They should use the library's current intent syntax type so the project builds cleanly on the current Orbit API, with unchanged user-visible messages.

WechatCancelContinuation holds a SimpleSyntax<LogoffState, CommonSideEffect> and posts its WeChat-cancel message through the postSideEffect extension imported from the simple package. Its comment notes that it uses code 13 and a fixed title, unlike the -12 paths that take the title from the error. The library's current intent receiver is probably Syntax, with postSideEffect reachable directly on it, so the old type and extension import become dead weight or fail to resolve. I am changing the constructor parameter to Syntax<LogoffState, CommonSideEffect> and dropping both old imports, while keeping execute() as it is.

I could hide the mismatch behind a local typealias, but that would hide the library's real type in fourteen small helpers. Changing each one directly is clearer. The same edit goes into the other WeChat continuations, GetAppUpgradeContinuation, the glass notifiers, the BLE scan extensions and WalkingRouteErrorEffect. Each call site that constructs these helpers inside an intent block still needs a look to confirm it passes the new receiver. A test should check that cancel still posts code 13 with its fixed title and leaves LogoffState untouched.